The API model classes such as CourseAttribute map JSON fields through our own ApiField annotation and compare fields with the helper tf.i.c, whose name says nothing. Move these models to Gson's standard field-name annotation and a readable null-aware equality check. The JSON keys must stay the same, and equals must behave as it does now.

Right now CourseAttribute marks type, name and order with ApiField under the same keys, and its equals compares each of the three with tf.i.c. The name tf.i.c is unclear. Judging from how it is used, it is probably a null-tolerant equality check. I am moving to Gson's SerializedName with the same key strings, so deserialization should map exactly as before. I am replacing tf.i.c with Kotlin's Intrinsics.areEqual, which handles nulls on both sides. That matters here because every field may be null.

Models that share the same pattern need the same treatment, including Balance, Faq, FinancialService, BookingCancel, GymAdditionalInfo, MembershipFreeze and the request objects. Some of them import ApiField from a different package, so I will check each one. A test should parse JSON that has missing or null fields and confirm that equals still returns true for equal pairs with nulls.